The speed-test listener callbacks and the manager's fields have names that do not match what they report. The screen handles `onPrepare` as "delay finished", `onReady` as "download starting", `onCurrentSpeed` as "download ended", `onMaxSpeed` as "upload sample" and `onReset` as "delay starting". `onComplete(avg)` is not an average either. Anyone wiring up a new listener has to reverse-engineer the message codes to know which callback means what.

I want the callbacks, their parameters and the stored speeds to be named after the test phases they belong to: delay, download and upload. Runtime behaviour should stay exactly as it is.

Right now the main-looper handler in `SpeedManagerImpl` turns message codes into listener calls with generic names. Code 1 raises `currentSpeed` to the highest sample seen and forwards the raw sample through `onSpeedUpdate`. Code 2 reports `currentSpeed` through `onCurrentSpeed`. Code 3 raises `maxSpeed` and forwards the raw value through `onMaxSpeed`. Code 4 sets `stopped` and passes `maxSpeed` to `onComplete`. Codes 5 to 8 fire `onPrepare`, `onReady`, `onFinish` and `onReset`.

The activity's log tags show what each one really means. Code 8 starts the delay and 5 ends it. Code 6 starts the download, 1 is a download sample and 2 ends the download. Code 7 starts the upload and 3 is an upload sample. So `currentSpeed` is really the peak download speed, `maxSpeed` is the peak upload speed, and `getSpeed()` returns the peak download. The names and the existing code comment hide all of this.

I'll rename rather than restructure. I could also replace the integer codes with an enum or sealed type. But the messages are probably posted from elsewhere with these integers, and I don't want to touch the sender or change timing. The plan has four parts:
- Rename the fields to `maxDownloadSpeed` and `maxUploadSpeed`.
- Rename the `SpeedListener` methods to `onDelayStart`, `onDelayFinish`, `onDownloadStart`, `onDownloadUpdate`, `onDownloadFinish`, `onUploadStart`, `onUploadUpdate` and `onComplete(speed)`.
- Rewrite the code comment so it lists the phases in order.
- Update the activity's overrides and `super` calls to match.

Every interface method except `start` and `stop` has an empty default body. A stale override using the old name would therefore still be an `override` of a method that no longer exists, so it fails to compile. That is the safety net I want. Still, any other `SpeedListener` implementations in the project need a look.

The behaviour has to stay identical, and a test should pin that down:
- Download samples 3.0 then 2.0 leave `getSpeed()` at 3.0, and code 2 reports 3.0 to `onDownloadFinish`.
- `onDownloadUpdate` and `onUploadUpdate` receive each message's own value, not the stored maximum.
- Code 4 sets `isStopped()` and passes the largest upload sample to `onComplete`.
- `start()` zeroes both maxima before listeners hear `start`.
- A message with a null `obj` is treated as 0.0.
- Each of codes 5 to 8 reaches exactly the one renamed callback.